When someone opens the Infomonitor password-change form before entering any authentication data, they are sent to the credentials page, but the hint telling them to fill those credentials in first does not appear there. The hint should appear on the page they land on.

In `formularz()`, when `bigMapper.pobierzDaneDoUwierzytelnieniaInfomonitor()` returns null, the code adds a `LocalizableError` under the key "infomonitor.uzupelnijDaneUwierzytelnienia" as a global validation error. It then returns a `RedirectResolution` to `InfomonitorDaneUwierzytelnieniaAction`. Validation errors belong to the current request. With a redirect, as I understand Stripes, they are not carried over to the new request, so the target page has nothing to show. Messages added through `context.getMessages()` are kept in flash scope across a redirect. This is also guidance rather than a failed validation, so a `LocalizableMessage` fits better. I keep the redirect instead of switching to a forward, so the browser URL matches the credentials page.

The bundle key stays the same, so the text needs no change. I need to import `LocalizableMessage`. I should also check whether `LocalizableError` is still used elsewhere in the class; if not, its import should go. The credentials page's JSP probably needs a messages tag; I should confirm it renders them. A test should call the form with no stored credentials and assert two things: the redirect goes to the credentials action, and the message appears after it.